Lifecycle-bound coroutines are launched through the shared helper `ComposeUiUtils.getOrCreateInstance`, an unclear utility in an unrelated Compose class. Every call site should use the standard AndroidX lifecycle coroutine scope instead, so the intent is obvious and the dependency on that helper goes away.

In FocusListenerWrapper's focus handler, the code first calls `expandSheet()`. It then takes a scope from `ComposeUiUtils.getOrCreateInstance(messageSuperLikeActivity.getLifecycle())` and launches `ScrollToInputContinuation` on `DispatcherHolder.a`. The helper's name says nothing about coroutines. It probably lazily creates and caches a lifecycle-tied scope, which is what `LifecycleKt.getCoroutineScope` gives directly. I'm switching to the AndroidX extension rather than renaming or wrapping the helper. It is the canonical lifecycle scope, and every caller passes only `getLifecycle()`, so the arguments stay the same.

The swap has to happen at every launch site: the auth sign-in/sign-up/top/cached-top callbacks, DateWishResultHandler, ActionInvoker8, SettingAccountActivity, UploadImageFlowResultHandler, and probably others. Each needs the `androidx.lifecycle.LifecycleKt` import. SettingAccountActivity also drops its now-unused `ComposeUiUtils` import. Ordering must not change: the sheet still expands synchronously before the launch. The dispatcher and the default-mask arguments also stay put. A test should check that the scroll coroutine is cancelled when the lifecycle is destroyed, and that the same scope instance is reused across calls.